Creating a new project no longer builds against the reworked project data layer: the DAO call, the project fields and the save-state field it uses have been renamed or dropped. Project creation must keep working and storing the same details.

Right now createProjectCoroutine calls repository.dao.insertProject. It fills clientName, contactPhone, location (copied from the address) and remark, and it publishes ProjectSaveState(projectId = ...). The data model has moved on. The DAO now writes projects through upsertProject. Project carries sourceCompany, phone and notes instead, and has no separate location. The save state names its field savedId. So this code has to follow those names. The mapping stays the same: trimmed clientName goes into sourceCompany, phone into phone, and remark into notes. Name and customerName still both take the trimmed project name.

The leading comment still says location repeats the address, so it probably needs rewording. I also want to confirm that upsertProject returns the new row id for a fresh project, because that id feeds cloud autolink, savedId and the callback. A test should create a project and check three things: the stored fields, that savedId matches the callback id, and that both are set before the callback runs.